Several adapter classes import the list library's BaseQuickAdapter under the alias QuickAdapter and extend it by that name. Readers and searches for BaseQuickAdapter miss these classes. Every adapter should refer to the base class by its real name, with no behaviour change.

Right now CreditRatingRecordAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as QuickAdapter and extends QuickAdapter<RatingRecordDetailPageListBeen, BaseViewHolder> with the credit rating record layout. The same alias pattern appears in MessageListAdapter, SearchHistoryAdapter, CollectionAdapter, BillAdapter, the job2 adapters and others. The alias adds nothing. It only hides the real supertype, so grepping for BaseQuickAdapter and reading the code cold both go wrong.

The fix is a plain import without the alias, and the supertype reference spelled as BaseQuickAdapter. The generic arguments, layout resource and convert override stay exactly as they are. I'll do this in every file that uses the alias so none are left inconsistent. I still need to check whether any file uses the alias name elsewhere, for example in casts or in listener lambdas typed as QuickAdapter<*, *>. Those spots must be renamed too. Since this is a pure rename, the check is that the project compiles and that the existing adapter behaviour is unchanged, not any new test.